After logging in, the "mine" screen still shows the old user's name and avatar until the view is built again. Only the status line refreshes. The name, status and avatar should all update as soon as the login notice arrives, so the screen shows who is actually signed in.

MineFragment fills nameText, stateText and headImage from UserPrefs once, when its view is first built. After that, MineStateReceiver reacts to the MineFragment.b broadcast by rewriting only stateText. A login that sends this broadcast therefore leaves a stale username and head photo. The fix that fits the existing pattern is to have the receiver also set the name and reload the avatar through NetAide.loadImage with UserPrefs.getHeadPhoto(). I'd rather do that than recreate the fragment or add a second broadcast.

For the receiver to reach nameText, the field has to drop from private to package-private, the same way stateText already is. headImage probably needs the same access, which I should check. I also need to update the comments on the broadcast constant, on the view setup and on the receiver. A test should send the broadcast after changing UserPrefs and then assert that the name and status texts show the new values.